Several methods in the app details activity use cryptic local variable and parameter names: `nbs`, `su`, `bp`, `rx`, `intent2` and `boo`. A reader has to trace each one back to its assignment to learn what it holds. `rx` is especially misleading because `Hub.getRx()` is used on the line just before it. These names make the download button handler, the accent colour setup, the developer filter, the launch intent lookup and the tab registration callback harder to review and maintain. Each of these should have a name that says what it holds, with no change in behaviour.

The present code works, but its names hide what it does. In the fab click handler, the toast text built from `app_details_builds_not_loaded` and `Hub.mItem.title` sits in `nbs`. The identifier passed to `StartDownload` sits in `su`, which is filled from either `Hub.mAppDetails.uuid` or `Hub.mXposedDetails.uuid` depending on `Hub.mItem.tabMatch(0)`. During setup, the "accent_color" intent extra is read into `bp`, copied to `savedAccentColor`, and used as `accentColor` only when it is neither -1 nor 0. None of these names tells a reader what the value is, so the nearby comments have to carry all the meaning.

Elsewhere it is a mix of misleading and inconsistent names. In the developer filter method, the branch where `mTabType` is 1 builds a `DeveloperFilter` called `rx`, right after assigning to `Hub.getRx().filterDeveloper`. That reads as if the object belonged to the Rx helper. The preceding branch already calls its filter `df`, so the two branches disagree. In the launch intent helper, `intent2` is a copy of the query intent. It gets `FLAG_ACTIVITY_NEW_TASK` and the class name of the first resolved activity. The `isRegistered(int tab, boolean boo)` callback stores a flag whose name says nothing about what it means.

I am choosing plain renames over anything larger. The code does suggest other cleanups, such as pulling out the uuid selection or merging the two `DeveloperFilter` branches, which differ only in the tab type. Those would change structure, and I want this to be a change a reviewer can check by reading names alone. So the new names are `message`, `uuid`, `passedColor`, `df`, `settingsIntent` and `registered`. `uuid` matches the field it copies. `passedColor` matches the comment about colours "passed" in. `df` lines the second branch up with the first. `settingsIntent` is my best reading of what the helper probably resolves, and I should confirm that against its callers before settling on it.

The risk in a rename is shadowing or collision. I need to check that the enclosing methods do not already declare `message`, `uuid` or `passedColor`. I also need to check that no field of the same name would be quietly shadowed in a way that changes what a later line refers to. Reusing `df` in the `else if` branch is legal because each branch is its own block scope, and the earlier `df` is not visible there. In `isRegistered`, the method and the boolean array field share a name. The parameter must not become `isRegistered`, or the assignment would index the parameter instead of the array. `registered` avoids that.

Nothing outside these method bodies should need to change. Every renamed identifier is a local or a parameter, and the public signature of `isRegistered` keeps its types. Callers that pass positional arguments are unaffected. Comments that mention the values in prose, such as the note on -1 and 0 for the accent colour, still read correctly and can stay.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. With no build loaded, the fab shows the builds-not-loaded toast with the item title. For an update, or a build with no permission ids, it posts `StartDownload` with the build id and the uuid from the tab that matches. An accent extra of -1 or 0 falls back to `R.color.accent` and still lands in `savedAccentColor`. The developer filter for tab type 1 posts a filter carrying `devUserName`. A clean compile plus these checks should be enough.